PictureInfoView loads its image by calling free-standing `loadResource(view, res)` and `loadUrl(view, url)` helpers. Elsewhere the code now calls image loading as a method on the view itself. This view should use the same receiver-style calls, so that image loading reads the same way across the codebase. Behaviour stays the same.

Both `setImage` overloads in PictureInfoView find the `SolnotorImageView` by `ViewIds.image` and pass it as the first argument to a loader helper. One is `loadResource` with a `@DrawableRes` id. The other is `loadUrl` with a string, and it is called only when the string is not blank. Other code, such as the records and coach adapters, already calls `imageView.loadUrl(url)` as an extension on the view. The two-argument form is probably being retired in favour of that, so this file needs to follow.

I am switching both calls to the receiver form and keeping the `isNotBlank` guard exactly as it is. I still need to check that extension versions of both `loadUrl` and `loadResource` exist for `SolnotorImageView` or its `ImageView` supertype, and that the right import resolves. I also need to find any remaining callers of the old two-argument helpers. A test should confirm that a blank URL still loads nothing and a resource id still sets the drawable.